The shell tests mostly check a single snapshot of each screen, so they miss behaviour that users depend on. Lists are never shown to follow changes that someone else makes on the server. Reading a message is never shown to clear it from the home preview. The module grid, the storage pages and the portal sign-in link go unchecked. The cache test fakes its data instead of letting the app produce it. The tests should cover these real journeys, so that stale lists, leftover previews, empty embedded pages or a wrong user after a link sign-in are caught.

Right now the message journey opens the message list, counts two entries and goes back. The to-do journey opens two tasks and stops. The workspace journey ends once it reaches the exam list. None of them checks what happens when the server data moves on while the phone is showing a list. That is an everyday case: a colleague reads a shared message, or a task is closed elsewhere. I want each of these lists to be refreshed after such a change and to be held to a new count. I also want the message journey to open the one remaining message and then confirm that the home preview, `rv_message`, falls to zero.

To stage "someone else's action" I need to edit a stored record from inside the test. The fake server's store already offers `get` by collection and id and `save` by collection and record, so a small private helper can fetch the record, overwrite one field, and save it back. Saving matters, because `get` may hand back a copy. I convert the value with Gson's `toJsonTree` so that one helper covers both the boolean `isread` and the string `status`. I prefer this to adding special endpoints or fixture variants, because it keeps each scenario readable in a single line and touches only the field under test.

The expected numbers need care. In the home journey, marking `msg1` read and refreshing should leave one entry, so that list shows unread messages only. In the journey that taps `tv_read`, the list is at two entries after the tap and `msg1` is confirmed read on the server. Marking `msg2` read and refreshing should bring it to three, which fits that list holding read messages. For tasks, setting `task1` to done should leave one open entry. Before refreshing, I go back from the detail screen so the refresh reaches the list and not a detail page.

The profile test currently writes a 4096-byte junk file into the cache directory through `RuntimeEnvironment`. That proves the size label changes, but not that the app's own cached files are counted. I will let the app make real cache content instead: draw a handwritten signature and confirm it, since its picture is kept in the cache. Then I open change-password and return, so the profile resumes and recounts, and only after that read `tv_ccache_size`, clear the cache, and expect a different value. This reordering also removes the need for the file-stream and `RuntimeEnvironment` imports.

The contractor test signs lisi in directly, which skips the portal link path. The new version signs in as admin and then launches the app's URL with `username=lisi`, then checks that the profile shows 李娜 before switching organisation. That pins down that the link really replaces the signed-in user on a shared phone. This depends on `launch`, `refresh`, `stroke` and `scan` existing in the driver. I still need to look at it, and possibly extend it.

The workspace journey should also prove that the embedded storage pages load when the workspace resumes. I want two outbound tasks under 仓储管理 and two count tasks under 盘点任务, and scanning `10000123451002` in 寄存转自有 should land on `GwmConsToOwnfromActivity`. For the module grid, I will assert that the screen shows "booking_name: 常减压装置", so the ledger content is checked and not just the activity name.